The platform module hands out the first-time check and the current-time source as app-domain types, while the shell layer defines its own first-time check and current-millis abstractions. Code that depends only on the shell abstractions cannot get them injected. The module should supply the shell's first-time check, backed by the persisted first-time preferences and the ACG configuration manager, and a wall-clock millis source.

Right now the Dagger factories for the first-time checker and the current-millis provider are typed against net.brasaro.app.domain.common.application.FirstTimeChecker and CurrentMillisProvider. The shell-side interfaces, net.brasaro.shell.firsttime.FirstTimeCheck and net.brasaro.shell.util.datetime.CurrentMillisProvider, are what the shell-facing consumers probably ask for, so I want PlatformModule to declare providers that return those types. The factories then need to follow: PlatformModule_ProvideFirstTimeCheckerFactory should implement Factory<FirstTimeCheck>, with get, provideInstance and proxyProvideFirstTimeChecker returning FirstTimeCheck, and the millis factory should import the shell type.

For the first-time check I keep the existing PersistentFirstTimeChecker and construct it from the SharedPreferences and ACGConfigurationManager. I still need to confirm that it actually implements FirstTimeCheck. I also need to confirm that the SharedPreferences parameter resolves to the "FirstTimePreferences" file from provideFirstTimeSharedPreferences and not some other binding. The factory leaves that choice to the caller. For the clock, an anonymous class returning System.currentTimeMillis() is enough. It has no state, so it does not matter that each get() builds a new instance.

A test should check that both providers return non-null instances of the shell types. It should check that getCurrentMillis lands between two System.currentTimeMillis() readings. It should also check that the checker reads and writes the first-time preferences.